The hub memo test mounts HubFragment by hand inside a bare SupportActivity. The app never shows the hub that way, so the test can pass even when the real hub is broken. The memo entry should be tested through MainActivity as the app starts it, with the third tab selected, so it covers the screen users actually reach.

Right now hubMemoEntryListsTheVisitCustomersAndLeadsOn builds a plain SupportActivity and commits a new HubFragment into android.R.id.content. It then clicks ll_memo_hub and expects VisitRecordActivity to be started. That skips MainActivity and its tab bar entirely. Any wiring in how MainActivity builds and shows the hub tab goes untested. The other suites are also moving to real MainActivity tabs: MineTest clicks the fifth tab, and CompanyTest adds a tab(index) helper. This test should match them.

I'll build MainActivity with Robolectric and click child 2 of ll_tab_main, which is the third tab. Then I idle so the fragment transaction and any loading settle before clicking ll_memo_hub. I could call CompanyTest.tab(2), but a local build, click and idle keeps this file self-contained. Because the tab click replaces the direct fragment commit, the HubFragment and SupportActivity imports are no longer needed. The test should still pin down that the memo entry opens VisitRecordActivity, and the assertions about the visit's customers and leads stay the same. The memo entry now sits under whatever layout MainActivity uses, so the click has to reach the view through the activity.